The loading-dismissal method on our view interfaces is called `hideLoading2`, an unclear name that doesn't pair with `showLoading`. Rename it to `hideLoading` everywhere: the base view interfaces, base activity and fragment, the views that override it, and the presenters that call it. The code should read consistently and build cleanly.

ServiceInfoPresenter calls `viewRef.get().hideLoading2()` in both `onSuccess` and `onResult`, followed by `dismissLoading()`. The method is declared on `BaseView` and `PromptView`. It has a no-op default in `BaseFragment` and is implemented in `BaseAcitivity`, where it calls `showLoading(false, null)`. Several fragments override it to hide `mLoadingView`. The "2" suffix tells a reader nothing, and the `PromptView` comment already describes it as the partner of `showLoading`, so the plain name fits.

I'm doing a straight rename instead of adding `hideLoading` next to the old method as an alias. An alias would leave two names for the same thing. Every declaration, override and call site has to change together, or the `@Override` annotations and interface implementations stop compiling. That includes the comments that mention the old name, such as those in `PasswordLoginContract` and `PasswordLoginFragment`. Before committing I should search for any remaining `hideLoading2` and confirm no class already defines a `hideLoading` with different behaviour that would clash. Behaviour shouldn't change, so the compiler is the main check. A test could confirm that ServiceInfoPresenter still hides loading on both success and failure.